OriginalGuide's Parcelable support is maintained by hand. Every field is written in a fixed order, with a presence flag for the nullable bridgeId and a count before each list, and the reading side lives in a separate shared creator. Adding or reordering a field silently corrupts every later field when the object crosses a Parcel. Its id override also does not match the method name the item supertype expects. The model should be parcelled reliably without hand-kept ordering, and it should expose its hashed uniqueKey as the item id.

Right now OriginalGuide implements describeContents and writeToParcel itself. writeToParcel writes title, description, cover, scriptId, script, style, then an int flag (0 for null, 1 followed by a long) for bridgeId. After that come question, a size-prefixed dialogueText list, hook, lastDialogueText, a size-prefixed choices list, and the button texts and deeplink. The companion exposes a CREATOR built from TypedParcelCreator with the argument 11. That number is unclear to me, and the read logic sits somewhere else. The comment on writeToParcel already warns that the read must mirror this sequence exactly. That coupling across files is the fragile part, because any drift shifts every field that follows.

Rather than auditing and patching the two halves to keep them in sync, I'll annotate the data class with @Parcelize. I'll delete writeToParcel, describeContents and the manual CREATOR, along with the TypedParcelCreator and Parcel imports. The generated CREATOR would clash with a hand-declared one, so the companion keeps only the STYLE constants. Parcelize handles nullable Long and lists natively. The element types of dialogueText and choices must themselves be Parcelable, which they probably already are since writeToParcel is called on them, but that still needs a look. Parcelize serializes only primary-constructor properties. I need to confirm that used, which backs isUsed(), and anything else stateful is declared in the constructor, or it will silently reset after unparcelling. I'll also rename the override from getUniqueId to getItemId, probably to match what the supertype declares. It keeps returning KeyHasher.hash(uniqueKey).

A test should round-trip an instance through a Parcel and assert equality. It should cover a null and a non-null bridgeId, empty and populated dialogueText and choices lists, and a non-default used flag. It should also check that getItemId stays stable when content fields change but uniqueKey does not.